In the passenger order list, pulling down or up while a load is already running should warn "正在加载，请稍后" ("loading, please wait"), but that warning never matches the fragment's actual loading state. Separately, loading more orders can crash when the list has no adapter yet, for example when the first page came back empty. Pulling to load more should show the orders instead of crashing.

Both pull handlers decide whether to show the "please wait" toast by asking `listView.isRefreshing()`. The next step, though, is guarded by the fragment's own `isRefreshing` field. That field is true from `onPreExecute` until `onPostExecute`, so a second pull is already ignored while a request runs. The widget's refreshing state is a different signal and probably does not line up with our task's lifetime. The toast should check the same `isRefreshing` field, so the warning appears exactly when the pull is being ignored.

In the load-more result branch, a non-empty `orderList` goes straight to `passengerOrderListAdapter.addMoreData`. The adapter is probably only created when the first load returns data, so it can still be null here. When it is null, I create a `PassengerNewOrderListAdapter` with `getActivity()`, the list and `listView`, then set it on the list. Otherwise I append as before. `onRefreshComplete` still runs after either path. A test should cover two cases: a load-more that returns data while no adapter exists, and a pull during an active load, which should show the toast and start no new request.